Several of the procedures that lower an item's damage value based on the player's `zhuanshu` tier wrap the new damage value in `(int)` casts that do nothing. Some also cast plain integer literals to `int`, for example as the bounds passed to `Mth.nextInt`. This clutters code that is already repetitive, draws redundant-cast warnings, and makes readers wonder whether some conversion is happening. I want these procedures cleaned up so the arithmetic reads plainly. How much each tier lowers damage, and which particles are sent, must stay exactly the same.

The procedure runs through the player's `zhuanshu` value one branch at a time. Tiers 1 and 2 take exactly 1 off the item's damage, because `Mth.nextInt(RandomSource.create(), 1, 1)` can only return 1. Tier 3 takes 1 to 3, tier 4 takes 3 to 9, and tier 5 takes 30 to 60. Tier 6 and above take a flat 100 and send no particles. Each branch computes `itemstack.getDamageValue()` minus that amount and wraps the whole result in `(int)` before passing it to `setDamageValue`.

The cast does no work. The subtraction is between the value `getDamageValue()` returns and either the `int` from `Mth.nextInt` or the literal 100. Before touching anything, I want to confirm that `getDamageValue()` returns `int`. That is the only case where dropping the cast still compiles and means the same thing. If it returned something wider, the cast would be doing real narrowing and would have to stay. I expect `int`, and then the result of the subtraction is already `int` and the cast is noise. The sibling procedures show the same kind of noise in another form: `(int) 1` and `(int) 3` passed as bounds to `Mth.nextInt`, which cast a literal that is already an `int`.

I'm keeping this a purely mechanical cleanup. I'll drop each redundant cast and keep the surrounding parentheses. I could also restructure the code, for example by merging the tier branches into a lookup table or pulling out a helper that takes a min and max. That would read better, but it would change the shape of several generated-looking procedures at once. It would also make it harder to see that behaviour is unchanged. So removing the casts only is the smaller and easier-to-verify step. The comments describing each tier's range stay as they are, since the ranges don't change.

On edge cases: removing the cast changes no value. Integer subtraction behaves the same with or without an `int` cast on an `int` result. Whatever `setDamageValue` does with a value that has gone below zero is also unaffected, because it receives the same number as before. The particle calls are untouched, so they still go out only when `world` is a `ServerLevel`. The branch conditions are also untouched: the `==` checks for tiers 1 to 5 and `>= 6` for the top tier.

The same pattern repeats across the other "weilianhua" procedures. Each of them needs the identical treatment so the codebase stays consistent:
- the tiexuegu one, where tiers 4 and up subtract a flat 100;
- the henshigudang one, where tier 5 and up subtract a flat 100;
- the yulanggu one, where the literal casts sit inside the `Mth.nextInt` arguments.

I'll search the project for `setDamageValue((int)` and `nextInt(` with cast literals, so I catch any remaining copies rather than relying on memory.

For verification, the main check is that everything compiles after the casts go. A successful compile also confirms the return-type assumption. If I add a test, it should pin down the observable behaviour per tier. Starting from a known damage value, tiers 1 and 2 should drop it by exactly 1. Tier 3 should land within 1 to 3 lower, tier 4 within 3 to 9, and tier 5 within 30 to 60, all inclusive. Tier 6 and above should drop it by exactly 100. The same per-tier ranges should hold for each sibling procedure's own table. A test like that would guard any later refactor too.